The pet camera view no longer builds. It still refers to helper and delegate objects, a frame listener and a utility instance that the project no longer provides. It calls tutorial, layout and landscape-tap routines that have no definitions. It also lacks most of the public operations the top fragment relies on, such as preparing the view, starting and stopping live display, ending or cancelling talk, and managing presets and status. The view should compile again and give the fragment the same live, talk, preset and status behaviour it already gets from the ordinary camera view.

The pet camera view has several kinds of dangling references. It holds fields typed as PetCameraViewHelper, TopViewDelegate and FrameListener, plus an AppUtils instance that nothing uses. Its pan/tilt tutorial path calls showPendingTutorial and showTutorial. The surface-size callback checks isPresetListOpen, the landscape tap calls handleLandscapeVideoTap, and two layout paths call applyLayoutFlags. As far as I can tell, none of these resolve. The fragment side also calls a whole set of methods on this view, including initView, isViewReady, enableTalk, stopLive, resetView, isStatusHandled and the preset-editing calls, and there are no definitions for them here. The fix therefore runs in two directions: repoint the broken internal calls, and give the view the surface its callers expect.

For the internal calls I want to reuse what the class already has and not bring back the helper or the delegate. setVideoViewSetting takes the same three flags as applyLayoutFlags. isShowingPresetList already answers the preset question. showBarLandscape is the landscape bar toggle. For both tutorial call sites I write one small routine that makes the existing panTiltTutorialView visible and requests layout again, and it returns early if that view is null. The talk-icon hit test needs care. The comment says a true result means the touch fell outside the icon, and setLinearMargins reads like a layout setter, not a query. Negating isPointInView on talkTargetIcon gives the documented meaning directly.

For the public surface, each method is a thin wrapper over state and widgets the view already owns. Examples are liveViewPanel and secondaryStream visibility, loadingView and connectingTopLoading, settingsManager's stored thumbnail, updateTalkActImage and updatePushTalkEnabled, the preset adapter and dialog, and the mode icon. A few small flags need backing fields: viewReady, menuOpen, actionLogFocusMode, presetNameEditing, statusCode and lullabyNo. I prefer wrappers to renaming the callers because the fragment already uses these names for the ordinary camera view. The ordinary camera view is gaining stopLive, isLiveRunning and updateRecordStatus in the same way, so the two views stay parallel.

Some edge cases need exact semantics. In isStatusHandled, && binds tighter than ||, so status 0 is always handled, while a non-zero status is handled only when it matches the stored one and the view is connected. I keep that precedence on purpose. endTalk sets audio mode 3 through NetworkController and catches IllegalStateException, logging a warning so talk teardown still finishes. cancelTalk also clears the active flag, and the private stopTalkSession does not. The isTopVisible, isShowingEditPresetName, isPresetNameInputShown, setPresetMode and setPresetNameEditing methods all guard against views that may not be inflated yet. applyDetectionArea derives presetIndex from getPositionNo() minus one, so position numbers are probably one-based. That should be confirmed.

Other code moves with this. The fragment switches to getCameraStatus and clearErrorState and drops its popup, menu controller and delegate fields. The ordinary camera view's tap handler calls toggleToolBar. CameraSettings loosens its deprecated holder and state fields to Object. I still need to check that everything I wrap exists with the signatures I assume, for example handleVisibilitySeekbarPortrait, exitPresetSettingMode, updateLightStatus and notifyPresetListChanged.

Tests should pin down the following. isStatusHandled returns true for 0 whether or not the view is connected, and true for a matching non-zero status only when connected. A touch outside talkTargetIcon clears the voice tutorial and is not consumed, and a touch inside is not treated as outside. resetView leaves both streams gone, hides loading and shows the thumbnail. resetLiveView makes the live panel visible again. isViewReady is false before initView and true after it. The tutorial relayout does nothing when no tutorial view has been added.